When someone tags faces in the composer's photos, the post's tag list is replaced by whoever is tagged in the photos, so anyone the user tagged by hand disappears. Removing a face tag should take that person off the post only if they are no longer tagged in any photo. Hand-picked tags should survive face-tag edits. The composer fragment also has to keep building now that its data providers are separate interfaces, the vault data fetcher is no longer wired in, and the title bar icon comes from a plain default rather than the composer type.

Today `updateTaggedUsers` takes the list of people tagged across the photos and hands it straight to `composerModel.composition.setTaggedUsers`, then refreshes the tags view. That overwrites the composition's whole tag list every time a face tag changes. Anyone the user picked by hand is lost, because the face-tag list knows nothing about them. That is the user-visible bug I want to fix.

The fix needs memory of what the photos contributed last time. I'll keep a set, `photoTaggedUserIds`, on the fragment. Each time face tags change, I compute the ids that were photo-tagged before but are missing from the new list. I replace the stored set with the new list. If anything dropped out, I call `composition.removeProfiles` with just those ids. This is a difference against the previous photo state, not a rewrite of the composition, so hand tags of people never face-tagged are never touched by this path. I prefer this to trying to split the composition's list back into "hand" and "photo" parts at call time, since the composition doesn't record where a tag came from. I also skip the call entirely when nothing dropped, so an unchanged or purely growing list leaves the composition alone. I'll document the intent on the method.

There are edge cases I still need to check. Someone tagged both by hand and in a photo would be in the dropped set once their face tag goes away. So I need to confirm whether `removeProfiles` respects the hand tag or strips it. If it strips it, the helper isn't finished. Newly face-tagged people are no longer pushed in through `setTaggedUsers`, so I must verify they still reach the composition by another route. The set starts empty, so the first call can never drop anyone. It also isn't saved with the fragment's state, which probably deserves a look for recreation.

The rest of the change is typing. The provider fields were all declared as the broad `ComposerDataProviders`. The controllers factory now takes a `ComposerProviders` bundle typed with the `ComposerDataProviders$ModelDataProvider` interface. The quick-cam state comes through `ComposerQuickCamFooterBarController$DataProvider`. So the fields take those types, and the unused catch-all `dataProviders` field goes. `mainController` becomes a `ComposerMainController` rather than a bare `ComposerEventHandler`, so the fragment can reach its specific methods. The anonymous provider class and other call sites such as `TipManagerProvider` and `FooterElementsListFactoryProvider` already move to the `$`-named interfaces. I add the imports, including `ComposerPrivacyController`, and drop the `VaultDataFetcher` field and import since nothing here uses it any more.

`HarrisonPlusIconType` is now a two-value enum whose only factory is `defaultIconType()`. So `getHarrisonPlusIconType` can no longer map from `configuration.composerType` and just returns the default. `EditTextDialogFragment` moves to the same method name. Any screen that relied on a composer-type-specific icon will now show `HARRISON_PLUS`. That probably needs a glance at the title bar callers to confirm that's acceptable.

A test should pin down the tag behaviour. Start with a hand tag A, then face-tag B and C, then remove C's face tag. The composition should end with A and B. A second update with an identical list should not call `removeProfiles`. I also want a case where a person is both hand-tagged and face-tagged and then loses the face tag. That records whichever outcome `removeProfiles` produces, so a regression there is visible. Finally, a newly face-tagged person should still end up in the post's tags.